When the server returns no home banner images, the home screen crashes with an ArithmeticException from the image-flow banner. The home page should still open normally and simply show an empty banner when there are no images.

Today getCount in HomeImageFlowAdpater always returns Integer.MAX_VALUE so the banner can keep scrolling, and getView maps each position onto the real list with position % mData.size(). When mData is empty, the count still claims items exist. The view flow then asks for a view, and the modulo by zero throws ArithmeticException, which takes down the home activity.

I could add a guard inside getView, but it would still have to return some view for a position that has no image. The cleaner fix is to report zero items when mData is empty and keep the endless count otherwise. The adapter then never asks for a view, so the modulo in getView can only run with a non-zero size. I also drop the comment that warned about the crash.

The test should start the home activity with an empty homeImages array from the backend and check that the banner gets its adapter and has no child views. Whether the ViewFlow widget itself handles a zero count cleanly, for example in its auto-scroll or indicator, still needs a look.